The Group subclasses name the last constructor argument inconsistently: parentRef, interestID, indexAttrEnd, fieldNumber, myRefNum, i. Some of these are misleading, since parentRef suggests a parent reference when the value is the node's own id. Every group should call it nodeId, so the signatures read the same and say what the value is.

In Group__BFNODK02__sid1__Group71 the int passed to both constructors is called parentRef. It is handed straight to super(formRoot, parent, name, parentRef), and the String overload delegates to the String[] overload with it. Children get their own numbers, such as 886 for the currency field, and that number probably matches the node's own id. So the name parentRef is wrong: the class already has a real parent argument, and parentRef hides that this int identifies the node itself. The sibling groups use other names again, such as interestID, indexAttrEnd and fieldNumber, which makes the code harder to follow.

I am only renaming the parameter to nodeId in both overloads. The this(...) and super(...) calls keep passing it through untouched, and the argument order and types stay the same, so callers and behaviour do not change. The same rename goes into each sibling group class. Some of them also rename parentRef or _namePrefix to parent and name. There is nothing new to test. Compiling is enough, and the existing construction tests should still pass unchanged.